In the video search list, a result whose published date is missing or too short can show the day, month and year of another video, because scrolled rows are reused. Such rows should show empty date fields, so every card shows only its own date, or none.

Right now the bind code in VideoSearchAdapter only writes dayView, monthView and yearView when videoPublishedDate is non-null and longer than 10 characters. In that case it slices out the year at 0-3, the month at 5-6 (mapped to a name through MonthNames) and the day at 8-9. Otherwise it leaves the views alone. RecyclerView reuses view holders, so a recycled row probably keeps whatever date the previous item had. The locals day, month and year already start as empty strings, so the simplest fix is to move the three setText calls after the if block. Valid dates still get set, and anything else clears the fields.

I prefer this to adding an else branch that repeats the calls with empty strings: it is less code and the defaults already mean "no date". The comment above the block should now say the date views are cleared. A test should bind a valid date first and then a null or 10-character string to the same holder, and check that all three views end up empty.